The after-sales detail rows, online and offline, pick their layout by comparing `AfterSalesBean.mTag` with bare numbers 1, 2 and 3. The fragments that set the tags and the adapters that read them can drift apart unnoticed. The row kinds should have shared names so both sides agree.

Right now each fragment builds its row list by setting `mTag` to 1 for the record header and 2 for each apply item, and the online one also sets 3 for the totals row. Each item delegate's `isForViewType` checks the same literal. Nothing ties a setter to its reader except the number itself, and comments in the offline adapter spell out what breaks on a mismatch: a header bean must carry a record and a goods bean must carry an item, or the row is left unbound. I want the meaning to live on the bean, as `TAG_TOP`, `TAG_CENTER` and `TAG_BOTTOM` constants on `AfterSalesBean`.

The values stay 1, 2 and 3 so behaviour doesn't change. An enum would be tidier but would mean retyping `mTag`, which is more churn than this needs. Every site has to switch together: both online and offline fragments, and the online adapter's three delegates and the offline adapter's two. The offline list seems to have no bottom row. A test should check that each constant still selects the same delegate as before.